During a live stream, the capture screen shows only a badge for the chosen platform (Facebook, YouTube, Weibo or RTMP) and no written name. The platform name should appear as text next to the badge, in both animation and panorama live modes, so users can read which destination they are streaming to.

In AnimationLiveScene, the switch on platform picks only a badge drawable for values 0 to 3. It sets that drawable as the background of mCaptureLivePlatForm. Any other value returns early. The panorama scene works the same way through its if/else chain. Nothing shows the platform as text, so a label view has to be looked up once in BaseScene next to mCaptureLivePlatForm. The layout needs a capture_live_platform_word view, and that probably still needs a look.

The cleanest place to choose the text is the existing switch. Each case assigns a string resource alongside the badge: live_choice_facebook, live_choice_youtube and live_choice_weibo, plus capture_live_rtmp for RTMP. The text is then set right after the background. Keeping the choice in the same branch stops the badge and the name from drifting apart. The default branch still returns before either is touched, so an unknown platform leaves both views as they were. A test should check that each platform value 0 to 3 gives the matching string and badge together, and that an out-of-range value leaves the label unchanged.